GoodsManjianModel is Serializable, but its nested classes for rule tiers, coupon info, manjian info and commission info are not. Serializing a populated model fails, e.g. when it is put into an Intent or Bundle. The whole model should serialize cleanly, including every nested object it holds.

GoodsManjianModel already implements Serializable. Its static nested classes GoodsRuleJson, GoodsCouponInfo, GoodsManjianInfo and GoodsCommissionInfo do not. The outer model holds instances of these, for example commission_info, so any populated field of one of those types makes Java serialization throw NotSerializableException. The outer interface only works while those fields are null. Their fields are ints and Strings, which serialize fine, so marking each nested class Serializable is enough.

I could mark the nested fields transient or switch to Parcelable. Transient would silently drop the data. Parcelable would mean hand-written code for four classes, while the outer class already chose Serializable. Any list fields holding these types would probably use ArrayList or similar, which is Serializable, but I should check how each field is declared. I won't add serialVersionUID now unless the project convention asks for it. A test should round-trip a model with every nested object filled in through ObjectOutputStream and ObjectInputStream and check that the values survive.